Calling append on a freshly built HelpPanel fails because self.lines does not exist until something else sets it. The panel should accept appended lines straight away, and new lines should build on the help text it already displays.

HelpPanel's constructor adds the scroll pane in the centre region and puts HELP_TEXT into the editor, but it never sets the lines attribute. appendLine reads self.lines, formats it with the new line using linesFormat (joined after a newline), stores the result back, and replaces the editor's whole text with it. The existing comment even admits that lines must already exist before the first call. On a new panel the attribute lookup therefore fails, unless some caller sets it first, which I would rather not depend on.

The fix is to set self.lines to HELP_TEXT in the constructor, just before the editor gets the same text. Then the buffer matches what is on screen, and the first append gives HELP_TEXT, a newline, and the new line, rather than throwing away the help text. Starting from an empty string would clear that text on the first append, so I avoid it. The now-stale precondition comment goes away. A test should build a panel, append "b" once, and check that both lines and the editor text equal HELP_TEXT followed by "\nb".